When the video controls are hidden, the small-window button hides with them. If the playback mode then changes while the controls stay hidden, the button shows up again on its own. It should stay hidden until the controls are shown again.

In StateTextView, setVisibilityState applies GONE when state is Hidden and otherwise applies the requested visibility. It never records that request in visibilityState, though. So the field probably still holds an earlier value such as VISIBLE. When updatePlaybackInfo moves the mode from 1 to 0, the button's state changes. The state-change path probably re-applies visibility from visibilityState, and the stale VISIBLE brings the button back while the controls are meant to be hidden. I still need to confirm how the state setter uses the field.

I could make updatePlaybackInfo in VideoMediaControllerView check whether the controls are hidden before touching the button. That only patches one caller. Storing the value inside setVisibilityState fixes it for every StateTextView and keeps the Hidden override as it is. The test builds controller(3), sets mode 1, hides the controls, switches to mode 0, and asserts smallWindowButton is GONE.